Several call sites pass null with explicit casts such as (String)null, (Object)null or (ViewGroup)null. Where nothing needs the cast to choose a method, it is noise that makes the calls harder to read. These calls should read plainly and behave exactly as before.

In PhoneLoginCallback, the success path checks UserManager.isEmail(account). An email account goes in the second argument of ServiceApi.getInstance().login and anything else in the first, and the unused slot gets (String)null. The cast adds nothing unless login is overloaded so that a bare null would be ambiguous. So before I drop it, I still need to check the overloads of login, registerUser, EventBus.post and inflate, along with the findViewById casts to View. Some other callbacks and helpers carry the same kind of cast, and I am cleaning them up too so the style stays consistent.

Runtime behaviour should not change: the same arguments reach the same methods, and accountCallback still gets the result. The real test is that the project compiles with no ambiguity errors. Login with an email account and with a phone number should still put the account in the correct slot.